Calling setColorOfSubstring on a TextView with a substring that is not in its text crashes with an IndexOutOfBoundsException. When the substring is absent, the call should quietly leave the text unchanged, so callers need not check for it first.

Right now setColorOfSubstring wraps the view's text in a SpannableString, finds the first occurrence of substring with StringsKt.indexOf, and passes that index straight to setSpan. The existing comment already says so: when the substring is missing, indexOf returns -1 and setSpan throws IndexOutOfBoundsException. Any caller whose text does not contain the substring takes down the screen. I return early when the index is negative, before setSpan, and rewrite the comment to say that an absent substring leaves the text as it is.

I considered catching the exception instead. That would hide other span errors, and checking the index is simpler and intent-revealing. Coloring only the first occurrence stays as it is. The case-sensitive search stays as it is. Passing the resource id through ContextCompat.getColor stays as it is, and so do the SPAN_EXCLUSIVE_EXCLUSIVE flags. An empty substring gives index 0 and a zero-length span, as it does today. A test should check that a missing substring leaves the text unchanged and throws nothing. It should also check that a present substring still gets exactly one span at the right bounds.